The tag tokenizer is hard to read and maintain because its names describe the wrong things. Fields, parameters and helpers talk about characters, lines, widths, combining marks, spaces and page breaks. The class actually tracks markup tags, end and empty tags, a parsed-position threshold and decoded text. Comments make it worse: one describes comma and dash remapping where the code is really mapping table elements to other tags. I want the vocabulary and comments to match what the code does, so the next person can reason about it. Behaviour and public method signatures must not change.

The tokenizer keeps a stack of short tag codes, a parallel stack of CommandInterpreter entries, and a queue of codes that next() drains before scanning again. Almost every name describes something else. maxLine is not a line at all. It is compared against position() to decide whether the stacks should be pushed or popped, so it marks how far input has already been parsed. resume() makes this obvious in a confusing way: its maxWidth argument is passed to seekTo and its pos argument is stored into maxLine.

inFirstWord is set when scanToken sees token start 4 and cleared on 5, and it is set whenever state is 1. When it is true, next() pops the stacks instead of pushing, which means it flags a closing tag. prevBreak is set for token start 9 and for codes with flag 0x80. Such entries are never pushed, so it marks an empty or void element. currentChar and lastChar hold tag codes. styleState is the TextBuffer that decoded text lands in. commitChar's two booleans are forwarded straight to the reader's decode call, and its parameter names (lastOfPage, pageBreak) say nothing about what decode does with them.

I want to rename all of this so the names follow the meaning. That covers parsed, currentTag and lastTag, endTag and emptyTag, text, acceptTag for the validator, decodeValue for the attribute commit, and topClass, classAt and tagAt for the stack helpers. I also want to update the comments that say "character" where they mean "tag".

The remapping block in next() is the one spot where the literals themselves mislead. It compares against ',', '-', '.', '/' and later '1'. Elsewhere the same file already writes tag codes as plain integers, for example the check for 44 in acceptTag. So I'll rewrite these as the numeric codes and state in the comment which elements they stand for. I could introduce named constants, but the file already uses bare numbers. Inventing a constant set for a handful of sites would be a half-measure compared with doing it across the whole class, so I'll stay consistent with what is there.

The edge case that matters is getting the numeric values exactly right, because any slip changes behaviour silently. The mappings are: ',' is 44 and becomes '$', which is 36. '-' is 45 and becomes ' ', which is 32. '.' and '/' are 46 and 47. '1' is 49. In resume() I have to keep the argument routing identical: the first argument goes to seekTo and the second to the threshold, even though the names swap meaning. The same care applies to seek's renamed parameters, to the flag assignments in tag(), and to the flags written at the end of next().

Scope is limited. The public methods seek, resume, next, tag, currentBuffer and currentStyle keep their names and parameter types. Only parameter names change, and Java callers don't see those. Every helper I rename is private, and the fields involved are private. The exception is output, which stays as it is. Callers should therefore compile untouched, though I'll still search for any reflective or textual references to the old names to be sure.

A test should pin down that nothing moved. It should feed a fixed document containing nested, closing and void tags and compare the full sequence of next() results and tag() outputs (code, end flag, empty flag) against what the current code produces. It should also seek to a nonzero position with sync both on and off, resume with a parsed threshold, and confirm the queued end tags still pop the stacks only beyond that threshold. Finally it should confirm that codes 44 through 47 remap exactly as before.